Two view callbacks have misleading names. `showLoading2` on the merchant sell view actually opens the collections category picker for selling. `showCountdown2` on the launch view shows the skip-ad countdown. Readers have to open each implementation to learn what it does. Rename both so their names say what they do, with no change in behaviour.

In `ProductSellApplyActivity`, `showLoading2` builds an intent for `DepositoryCollectionsCategoryActivity` with the sell type and passes along the current selection and category. Nothing about it is a loading indicator. It is reached from `showSellEnabled` when selling is enabled, and from `MerchantSellPresenter` after `CHECK_LINK_ADDRESS_PASSWORD` succeeds. The launch side has the same problem. `showCountdown2` makes the ignore layout visible and writes the remaining seconds, which `LaunchPresenter` computes by rounding the advertisement wait to whole seconds. The "2" suffix probably exists only to avoid a clash with an existing loading/countdown method. I'll rename them to `openCollectionsPicker` and `showSkipCountdown`.

Because these are interface methods on `MerchantSellView` and `LaunchView`, each rename has to reach the interface, every implementing activity, and every presenter call site together, or the build breaks. I still need to search for other implementers or callers. No logic changes, so existing flows need no new tests. A compile check, plus a quick check that the picker opens when selling is enabled and the skip countdown still appears, is enough.